The customer's trip screen for an active order only lets the rider call or message the driver. The extras the trip screen is meant to offer are missing. Riders can't see, change or pick a tip. There is no SOS button, so they can't reach the company's or the region's emergency number. They can't offer the driver a bonus while the order is still searching. The operations menu (coupon, share, trip details, cancel) is absent too. These should appear and work as the trip screen defines them, driven by what the server sends for the order, so riders can manage tips, safety and extras during a trip.

Today the presenter's update handling posts ENABLE_CALLS and ENABLE_MESSAGES, both keyed on whether the order is reachable, and nothing more. The server's TripUpdate now carries the tip the rider set, the serving company, the region's emergency number and the tip amounts on offer. The activity is getting a tips card, an SOS button, a bonus button and a coupon button. Nothing in the presenter turns that data into commands or reacts to those taps, so I need to fill that gap from the same update path.

I follow TripPresenter's existing contract instead of inventing a new one: its updateTripOperations, updateSosButton and onEvent branches. The view then receives the same TripCommand values (SHOW_TRIP_OPERATIONS, SET_TIPS_INFO, SHOW_SOS_BUTTON, SHOW_PROCESSING_PROGRESS) and sends the same TripEvent ordinals. Each update ends by calling updateTipsInfo, updateSosButton and updateTripOperations, so the screen follows every pushed stage.

The operations list always holds USE_COUPON, because no coupon of the order is held yet. It also always holds SHARE_ORDER and SHOW_TRIP_DETAILS, and it adds CANCEL_TRIP only when the update has a driver. Tips show only when tipAmounts is non-empty. With no update at all I fall back to an empty list and a tip of 0.0, so the card hides rather than failing. A public tipsEditing flag switches the card between showing the set tip and showing the carousel of amounts. SOS numbers go into a reusable list that is cleared on every call, with the company's emergency phone first and the region's second. Either one may be missing, and the button shows when at least one is present.

The event handling follows the same branches. Event 2 turns editing on. Event 3 turns it off and shows progress. It calls TipsApi.setTip only when there is an update and the chosen amount differs from update.tip; otherwise it completes straight away. Errors are dropped with onErrorComplete, so progress always clears and the tips are redrawn. Event 5 checks the payload's ordinal. USE_COUPON opens the promo-code entry through CustomerNavigationRouter with 4, and CHANGE_COUPON opens the coupon list through router 27. Event 8 dials directly when there is exactly one number. With two or more it opens SosRoute with the first two numbers through router 22, and with none it does nothing.

Offering a bonus is a chain. I ask the server for the order's BonusList. On the main looper I open BonusEstimatePresenter through events.host.createTask with the list's amounts and base. I map the close result with ModalMapper(26) and send the picked Money back as a BonusInfo for the order. Backing out of the screen should produce nothing to send; I still need to confirm that ModalMapper yields an empty result in that case. The subscription goes into subscriptions so it is disposed with the presenter. The activity, TripUpdate's new fields 11 to 14, and the bonus activity's hosting of BonusEstimatePresenter all change alongside this.

Tests should pin down the following. CANCEL_TRIP appears only with a driver. SOS order is company then region, the list does not grow across repeated updates, and the button hides with no numbers. Tips hide when no amounts are offered and reflect tipsEditing. Event 3 skips setTip when the amount equals the current tip, and progress turns off even when setTip fails. Event 8 dials for one number and routes for two.